Fragment subclasses and callers written in the getter-method style, such as overriding fun getLayoutId() or calling getDataBinding(), do not compile against the data-binding fragment base class, which only offers properties. Both the method-style calls and the existing property access should work.

Today BaseDataBindingFragment exposes a lateinit dataBinding property and inflates with the layoutId property that BaseFragment declares as an abstract val. From Kotlin you cannot call a property's getter as getX() or override it with fun getX(), so code written in that style fails. BaseFragment is switching layoutId to an abstract getLayoutId() function, and the dialog base class is doing the same, so here I inflate with getLayoutId() instead of the property. I also want an explicit getDataBinding().

Just adding fun getDataBinding() would clash on the JVM with the property's generated getter of the same signature. So I rename the property getter's JVM name to dataBinding with @JvmName. Kotlin callers keep using dataBinding unchanged. The activity base class needs the same fix. A test should pin three things: a subclass overriding getLayoutId() inflates that layout, getDataBinding() returns the same object as the property, and reading either before onCreateView still throws the uninitialized lateinit error.